The update check compares version strings as plain text. So a newer release such as "1.10" is not seen as newer than the installed "1.3", and users never get the update offer. Version names must be compared by their numeric parts, so that every real upgrade is offered.

The check in SettingActivity compares the latest version from the server with the installed one, and today the test uses "1.4". That passes with either a text or a numeric comparison, so it hides the bug. A string compare ranks "1.10" below "1.3" because it looks at '1' against '3' in the second part. The fix is to split each version on dots and compare the parts as integers, left to right. A missing part should count as zero, so "1.3" equals "1.3.0". Any non-numeric part needs defined handling instead of a crash. I'm not relying on a lexical or float parse, since "1.10" as a float is 1.1 and would still sort wrong.

The test should pin the case that tells the two methods apart. With "1.10" from the stub server, tapping rlCheckUpdate should show the dialog and open the apk link. tvVersionStatus should then read "发现新版本1.10". I still need to check where else the version comparison is done, for example a startup check, so that every caller uses the same numeric comparison.